In the room-creation fragment, the keyboard and context-alive checks are called through opaque utility names such as KeyboardUtils.e, KeyboardUtils.j and a_2.h. Nobody can tell what these calls do without looking them up. The calls should use the descriptive names of the utility methods so the screen reads clearly and matches the rest of the codebase, which is moving to the same names.

Right now RoomCreateFragment hides the keyboard with KeyboardUtils.e on etRoomName. It shows the keyboard with KeyboardUtils.j right after setting up the length filter and text watcher. Before taking the uploaded cover path in the cover helper's onSucceed callback, it checks a_2.h(context). These names say nothing about intent. I can infer their meaning only from how they are used: hide, show, and "is the context still usable". Other screens are being switched to the same util classes under readable names, so this file should follow: KeyboardUtils.hideSoftInput, KeyboardUtils.showSoftInput, and ActivityUtils.isContextAlive, with the import changed from a_2 to ActivityUtils.

This is a rename only, so behaviour must not change. The early return in onSucceed still fires when the context is gone. The show and hide calls still target etRoomName. I am not touching the MAX_LENGTH filter or the close-click flow. I still need to confirm that the readable names exist in the util module with the same signatures. I also need to search the project for any remaining references to a_2 or the short KeyboardUtils names, since these screens now use the readable ones. There is no new logic to test. A build, plus a quick manual check that the keyboard opens and closes and that the cover updates, covers it.